The application keeps a list of open activities but never drops an activity from it once it is destroyed. Finished screens stay referenced for the life of the process, and a later "exit the app" pass still walks over dead activities. Loading and saving the current user's info file also leaves the file open whenever reading or writing fails partway. The list should hold only live activities, and the user file should be released every time, whether the read or write succeeds or fails.

Right now `addActivity` puts every activity into `activityList` from `BaseActivity.onCreate`, and nothing ever takes one out. The list only grows and pins destroyed activities in memory. `closeActivity` probably iterates it to finish everything, so it also touches stale entries. I'm adding a small `removeActivity` to the application and calling it from `BaseActivity.onDestroy`, so that add and remove pair up in the same base class. Removing an activity that isn't in the list is a harmless no-op. I still need to check how `closeActivity` loops: `finish()` normally delivers `onDestroy` later rather than inside the loop, but I should confirm nothing removes entries while the list is being iterated.

In `getCurrentUserFromFile` and the save method, `close()` runs only on the success path. If `readObject` throws, or if the `ObjectInputStream` constructor fails reading its header, the underlying `FileInputStream` leaks. The header case is likely when the save path's `createNewFile` leaves an empty file behind. Nesting the streams inside one try-with-resources resource would still leak the file stream when the object-stream constructor throws. So I declare the `FileInputStream` and `FileOutputStream` as separate resources and let the object streams wrap them.

The existing behaviour has to stay the same. A missing file is only logged and `userInfo` is untouched, a stored null still becomes an empty `UserInfo`, and the existing catch blocks still handle errors. Try-with-resources needs a minSdk that supports it, so that is worth confirming. Tests should pin down three things. A destroyed activity must no longer be in the list. Loading from an empty or corrupt file must leave `userInfo` unchanged with no stream left open. A save followed by a load must round-trip the user.